On the "my adverts" screen, a non-2xx HTTP response to any request (loading the list, deleting or refreshing an advert) is silently ignored. The list load can stay stuck on its spinner, and delete or refresh give no feedback. Error responses should be handled the same way as network failures, so the user sees the error state or message and can retry.

In ActMyAdvert each Retrofit Callback acts only inside its isSuccessful branch. When the server returns an error status, onResponse runs, finds nothing to do and returns. For the list load, progressLayout stays visible and mainLayout hidden. For delete and refresh, nothing happens at all. The onFailure handlers already do the right thing for transport errors, so the simplest consistent fix is an else branch that passes a new HttpException(response) to onFailure. That reuses the existing error UI and does not duplicate it per callback. HttpException carries the response code, in case the failure path ever wants it. The same gap exists in ActSingleAdvert, ActEditAdvert and ActAddNewAdvert, so I am applying the same pattern there too.

There is one edge case on retry. If an earlier load failed, errorLayout may still be visible when the list reloads, so the load must hide it alongside mainLayout after showing progressLayout. A test should stub a 500 for each call. For the list load it should check that the error layout appears and the spinner goes away, and after a successful retry that the error layout is hidden. For delete and refresh it should check that the failure path runs.